In the invite-friends list, a row reused for another user keeps acting for the user it was first built for. Tapping its avatar opens the wrong profile, and toggling its checkbox changes the wrong friend's selection, so the wrong people can be invited. Each row also shows the distance where the age belongs and the age where the distance belongs. Recycled rows should act for the user they currently show, and both fields should show the right value.

Today `UserViewHolder` attaches the avatar `UserAvatarClickListener` and the checkbox `SelectionChangeListener` once, in its constructor, to the user it is built for. The constructor then calls `bind(user)`. When the adapter later reuses the view and calls `bind` with another user, the text, images and checked state are refreshed, but both listeners still hold the first user. So unchecking a recycled row deselects the earlier friend, and the friend actually on screen stays selected. The fix is to create both listeners inside `bind`, using the `activity` field, so they follow whatever user the row currently shows. I'll do the same for the avatar listener in `FriendViewHolder`. The checkbox listener has to be set before the `setChecked` call in `bind`. That call then reaches the new listener for the same user and applies a state it already has, which should do no harm. It doesn't need detaching first. While I'm in `bind`, I'll fix the swapped fields: `ageView` gets `getAge()` and `infoView` gets the distance text.

A test should build a list with two friends, both already selected. It should check that the first row's age field equals that user's `getAge()`. Then it should reuse that row for the second friend, confirm the name, and click its checkbox. After sending the invites, the first friend should be invited and the second should not.